The ad providers track their initialization progress with bare integers (0, 1, 2, 3). Checks like `initializationState == 3` are hard to read and easy to get wrong. Every provider should compare against named states, such as "loaded", so the code is readable and consistent.

The rewarded Vungle provider's isAvailable turns on incentivized mode when vunglePub exists. It then reports availability only when initializationState equals 3 and vunglePub.isAdPlayable() is true. The 3 means "ad loaded" only because of a comment in InterstitialProviderBase. That comment lists 0 as not started, 1 as instantiated, 2 as failed and 3 as loaded. The same magic numbers are scattered through the base class and every provider subclass, so a reader has to cross-reference that comment to understand any check.

I want a shared set of named int constants in the interstitialads package, with LOADED among them. The field stays an int, so this is a pure rename with no behavior change. Switching to an enum would also touch the field type and every assignment, which is more churn than I need here. This file only needs the import and the LOADED comparison in isAvailable. The ternary's precedence stays exactly as it is. The base class, Chartboost, Supersonic, Tapjoy, NativeX, UnityAds and InHouse need the same substitution. Existing availability tests should keep passing unchanged. A worthwhile check is that the constants keep the old values 0 through 3.